On the practice screen, pausing right after a sentence begins does not always stop it. The sentence can still start playing a moment later. Leaving the screen does not free the media player, and a failed prepare leaves a player behind before the next endpoint is tried. The progress ticks from the sentence timer run their handler on the timer thread, not the UI thread. Pause should hold reliably, the player should be freed when the screen goes away or a prepare fails, and tick handling should run on the main thread.

Today, when a sentence plays, PracticeActivity seeks to `sentence.start * 100` and posts a delayed `mediaPlayer.start()` 300 ms later. That start has no condition on it. A pause inside that window stops nothing that is audible yet, and then the delayed start fires anyway. I want the posted runnable to check `playing` before it starts the player. Pause already clears that flag, so a pause within the 300 ms means the start is skipped. I prefer this to keeping the Handler and removing its callbacks, because the flag already carries that state.

The timer task calls `mHandler.dispatchMessage`, which runs handleMessage at once on the Timer thread. I'll change it to `sendMessage` so ticks are queued to the main looper and handleMessage runs on the UI thread.

onDestroy needs to release the player if it was initialized. The prepare catch block should also release the player before it switches endpoint and retries. The `isInitialized` guard is required because the lateinit field may never have been set.

LessonDetailActivity has the same dispatchMessage and release problems and gets matching fixes, and MediaPlayerService gets the same dispatchMessage fix. The test should cover three things. First, a tick is pending on mHandler, which shows it went through the looper. Second, after a quick pause and resume followed by another pause, nothing is playing once 400 ms have passed. Third, destroying the activity leaves the shadow player in the END state.